TweetActionsTest has its own private helper for reading a tweet row's action icon as a drawable resource id, and the same lookup is wanted in other tweet screen tests. Each test class should not carry its own copy. One shared helper, reusable for any row, is wanted.

Right now TweetActionsTest has a private icon(int id) method. It takes the first child of the list, finds the TextView with the given id, takes its left compound drawable, and asks Robolectric's shadow for the resource id the drawable was created from. The favourite test uses it to check that the row shows R.drawable.favorite_selected after the favourite is stored and posted. The method is tied to this class's list field and always reads child 0. Other tweet screen tests need the same check, so copying it would leave duplicates to keep in step.

I'll move the lookup into TweetScreensTest as a static icon that takes the row view and the view id. The caller then picks the row, which fixes the hard-coded first child. Here I pass list.getChildAt(0), so the assertion behaves as before. Once the local helper is gone, the TextView import is unused and should go too. The shared helper has to be static and visible to this class, and it still needs the shadowOf import wherever it ends up. The favourite assertion should still compare against favorite_selected through the shared helper.